Our UI code hands results back to the main thread through the in-house `schedulers.SchedulerProvider` wrapper, while the rest of the Rx stack uses RxAndroid directly. Callers such as the dictionary selection dialog should use the standard Android main-thread scheduler, so the wrapper stops being a dependency and main-thread delivery is consistent.

In this dialog, `loadDics` and `saveDic` each call `observeOn(SchedulerProvider.mainThread())` on an `AccountApi` or `UserRepository` single. The result then goes through an AutoDispose lifecycle scope into `populateList` or `onDicSaved`, and errors go to the `Logger`. The wrapper probably just forwards to the Android main looper, so it adds an indirection without adding anything. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I am not adding a new abstraction or an injectable scheduler. Everything else in the chain stays the same, including the AutoDispose binding and the error handler.

The same swap has to happen everywhere the wrapper is used. Some activities use fully qualified names. `RechargeUtil` is an oddity because it calls `SchedulerProvider.getInstance()`. Its `flatMap` into `payByType` takes an activity, so it probably expects the main thread too, and that call should become `AndroidSchedulers.mainThread()` as well. The remaining callers still need a look. For tests, I want to confirm that `populateList` and `onDicSaved` still run on the main thread. JVM tests will need an `RxAndroidPlugins` scheduler override for that.